The data binding implementation class for the gift-card-scanned screen, and several sibling binding classes, refer to unclear names: `e_2` for the binding component, `ViewDataBinding.i_2` for the included-layouts table, and `q0.e_2.e(...)` for setting text on text views. None of these match the data binding library's public API, so the classes are hard to read and probably don't build against the standard library. The binding classes should use the library's real types and its standard text-setting adapter, while binding exactly as they do now: the same views, the same update conditions, and the same handling of null values.

Right now `ActivityGiftCardScannedBindingImpl` imports `androidx.databinding.e_2` and uses it as the `bindingComponent` parameter type in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`, set to null. In `executeBindings` it pushes each computed string into its text view through `q0.e_2.e(view, value)`, and each call sits behind its own dirty-flag mask: 0x61 for the account, 0x51 for the amount, 0x49 for "from", 0x45 for the message and 0x43 for "to". What these names are is unclear. They are not the `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter` types that `ViewDataBinding`, `mapBindings` and the generated base class probably expect. That mismatch is the whole problem.

The fix is to name the library types directly. I import `androidx.databinding.DataBindingComponent` in place of `e_2` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I replace every `q0.e_2.e` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified. Fully qualified names match how the sibling binding classes write it, and they leave the import block alone apart from the component type. I could instead call `TextView.setText` directly, but I don't want to. The adapter probably does more than a plain set, such as skipping the update when the text hasn't changed, and these classes should go through the same path as everything else the library produces.

I'm not touching the behaviour. The masks, the comment about a null vm clearing the views, and the slot count of 9 for `mapBindings` all stay as they are. So do the `super(bindingComponent, root, 1, ...)` call and the close button's listener, which is still set only under the 0x40 full-refresh mask. Null strings must still reach `setText` so a cleared view model empties the text views. I need to confirm that the adapter accepts a null `CharSequence`, and as far as I know it does.

The same renaming has to happen everywhere these names appear. That includes `ViewNumpadBindingImpl`, `ActivitySettingsParentBindingImpl`, `ActivityParentChildTransactionsBindingImpl`, `ActivityChildTransactionsLoadingBindingImpl` and probably more binding classes. In some of them the names are fully qualified inline rather than imported, so a search for the import alone won't catch them. The abstract `*Binding` base classes and any static `inflate` or `bind` helpers also probably take the component type, and I need to check them so the constructor signatures still line up.

To verify, the project has to build with no remaining reference to `e_2`, `i_2` or `q0.e_2`. After that, a binding test for this screen should check three things. A populated view model fills all five text views. Setting the view model to null clears them. Changing a single field updates only its view. A click on `giftCardScannedClose` should still reach the callback wired to `mCallback40`.